The generated binding for the reset-password layout is called TelsaRelBinding2. That name breaks the usual "BindingImpl" pattern used by the other bindings, such as ReplaceCardBindingImpl and SytaZoBindingImpl. It should follow the same convention so the mapper and the binding classes stay consistent and easy to find.

When DataBinderMapperImpl sees LAYOUT_RESETACCOUNTPWDFRAGMENT with the tag "layout/reset_account_pwd_fragment_0", it builds a TelsaRelBinding2. For any other tag it throws IllegalArgumentException. The "2" suffix is unclear and does not match the Impl naming that other entries in the mapper use, so I'm renaming the class to TelsaRelBindingImpl. The rename covers the public constructor that takes a View and a DataBindingComponent, and the private constructor that takes the bindings array. It still extends TelsaRelBinding and implements ClickHandler.ClickCallback.

In the mapper, only the import and the one instantiation change. The tag check and the error message stay the same. Other code that may name TelsaRelBinding2 directly still needs a search, since any reference I miss will stop compiling. A test should inflate the reset_account_pwd_fragment layout and assert that the returned binding is a TelsaRelBindingImpl.